In ActivitesUnitesFragment and NiveauxClgFragment, the GetId loops name their map entry variable "currentselement". The name is awkward to read and is probably a typo. It should become a clear, consistently cased name in both fragments, so the duplicated lookup logic reads cleanly and stays easy to maintain.

GetId walks dicoIdentifiant's entries looking for a key whose pair of ids matches the arguments. In ActivitesUnitesFragment the pair is IdAct and IdUni. In NiveauxClgFragment it is IdNiv and IdClg. When a match is found, the method returns the stored value. Otherwise it generates a new view id, puts it under a fresh key object, and presumably returns it. The loop variable "currentselement" is a run-together, misspelled name, and the same spelling sits in both fragments, probably because one was copied from the other. I am renaming it to currentElem in both so they stay identical in style.

This is purely a local rename. The variable is scoped to the for loop, so nothing outside the method can refer to it, and the lookup and generation behaviour stays exactly the same. I considered rewriting the linear scan as a keyed map lookup, but that would depend on equals and hashCode in the key classes, which I would need to check first. It also goes beyond a naming cleanup. No new test is needed. Compiling is enough, and any existing behaviour of GetId should remain unchanged.